The tracking service test spells out the route types by their full package path at each place it builds one. Saving a recording builds `app.track.Route2(...)` twice, and starting navigation wraps `app.track.Route(...)`, even though the file already imports its other `app.track` types such as GeoPoint, Marker and Orientation. The test should name these types the same way it names the rest, so it reads consistently and stays easy to follow. Its behaviour should not change.

Today TrackingServiceTest imports GeoPoint, Marker and Orientation from `app.track` but reaches Route and Route2 by their fully qualified names. There are three such spots: the single saved recording ("Morning walk"), the navigation route passed to `navigation.NavigableRoute.create`, and the loop that saves "Track $i" before `MapNavigator.onRecordClicked` is checked. Nothing is broken. The inline paths are just noise next to the imported types, and they make the Route2 arguments harder to scan.

I'll add imports for `app.track.Route` and `app.track.Route2` alongside the other `app.track` imports, in alphabetical order, and use the short names at all three call sites. The arguments stay exactly as they are: name, type and description strings for Route2, and a Marker plus point list for Route. I could also shorten `navigation.NavigableRoute`, `androidx.fragment.app.FragmentActivity` and `Robolectric.buildActivity`, but I'll keep this tidy-up to the track types. I still need to check that no other `Route` identifier in this file would clash with the new import.

This changes no behaviour, so no new test is needed. The existing assertions stay as they are: a saved recording gets a positive id and keeps its name, navigation updates report remaining distance, and recording is refused after three tracks. If the test class compiles and passes as before, that confirms the imports resolve to the same types. The Waypoint constructor change in ShapesAndDataTest is separate work.